The scrolling form layout used by the coupon-use dialog has a "use" button, but its binding class does not expose it. Code working with the dialog therefore has no typed reference to that button and cannot wire up its click or state the way it does for the close button, title and detail text. The button should be reachable through the binding like the layout's other views.

Today ScrollFormBinding maps six slots: the ScrollView root at index 0 and five views from idMap at indices 1 to 5. It passes the close ImageButton, the body LinearLayout, the icon ImageView and the two TextViews up to ButtonLayoutBinding. The use button in the layout is never entered into idMap, so mapBindings never collects it and nothing holds a reference to it. To fix this I register the button's id, jp.co.sydato.crm.adk.R.id.button_use, in idMap at index 6. I then raise the slot count passed to mapBindings from 6 to 7, because anything short of that leaves index 6 out of the array. The button goes into the superclass constructor as a Button, cast from bindings[6].

I store the button as a public final field, buttonUse, in ButtonLayoutBinding rather than only in this subclass. That matches how the other shared views are held, and callers that only know the base type get it too. The price is a wider constructor, so every other subclass of ButtonLayoutBinding probably needs the same update; I still need to check them. A test should inflate the layout and assert that buttonUse is non-null, and that buttonUse is the button with that id.